When the update check runs outside a page, for example at the login screen's check through a non-Activity context, an optional release (needUpdate other than 2) is currently shown as the forced, non-cancellable update page. That means users cannot put off an optional update and continue to log in. Only a forced release should show that page. Optional releases should get the ordinary "版本更新" dialog with "立即更新" and "以后再说" wherever the check runs.

At present `showUpdateAlertDialog` opens `DialogActivity` when `needUpdate == 2`, and also whenever the context is not an `Activity`. The second condition exists because `show` builds an ordinary dialog, and that dialog needs an Activity window. So an optional release found from a non-Activity context, probably an update service, is escalated into the forced page, and the user cannot cancel it.

I want to drop the non-Activity branch so that only `needUpdate == 2` leads to the forced page. The dialog then has to be made showable without an Activity. In `show`, after `create`, when the context is not an `Activity`, I'll set the window type to `TYPE_SYSTEM_ALERT`. That is simpler than a separate transparent activity that imitates the dialog. It probably also depends on the app holding the system-alert permission, which still needs a look. The "立即更新" button calls `context.startActivity` with an `ACTION_VIEW` intent. From a non-Activity context that intent needs `FLAG_ACTIVITY_NEW_TASK`, and adding the flag does no harm from an Activity. The doc comment on the method has to drop the "不在页面中" clause.

For tests, the harness that collects shown windows filters by app or screen token, so it must also accept windows of type `TYPE_SYSTEM_ALERT`. Otherwise it cannot find this dialog. A login-screen test should publish an optional release, check that the dialog shows "发现新版本 2.5.0\n新增拜访计划", cancel it, and log in to `MainActivity`. The settings test's tail, which expected `DialogActivity` after logout for an optional release, no longer holds and should go.